In the generic RecyclerView adapter, inserting or removing an item leaves the click handlers of the rows after it bound to their old positions. Tapping one of those rows then acts on the wrong item, or on an index that no longer exists. After any single insert, batch insert or remove, every row from that point on should report its current position.

Today `addItem(t, position)` inserts into `lists` and calls only `notifyItemInserted`. The batch add calls only `notifyItemRangeInserted`, and the remove path calls only `notifyItemRemoved`. These calls animate the change, but they do not rebind the rows that shift. The click handlers capture the position when the row binds, so every row below the change keeps a stale index. The existing comment in the remove path even admits this.

I keep the targeted insert and remove notifications so the animations still run. After each one I add `notifyItemRangeChanged(position, lists.size() - position)`, which rebinds from the changed index to the end. I could call `notifyDataSetChanged` instead, but that drops the animations and rebinds rows that never moved. On removal at the last index the count becomes zero, which should be harmless. An empty batch add gives a nonzero range that only rebinds rows that did not move, which is wasteful but correct. The remove comment needs updating. A test should insert and remove in the middle and check that clicks on the following rows report their new positions.